In the timeline (moment) screen, choosing Move from the multi-select menu, or hiding photos through the confirmation-dialog path of the private action, works on an empty selection. The selection menu closes as soon as the dialog opens, the selection is cleared, and the folder pick or confirmation then has nothing to act on. Delete already keeps its items. Move and hide should act on exactly the items the user had selected. The menu handler should also work with the standard AppCompat action mode and the current timeline fragment, dialog layout and listener names.

The `MenuActionHandler` kind-3 path drives the timeline's action mode. Today it implements a project-specific `ActionModeCallback` whose methods take `BinRefreshCallback` and `ActionMenu`. It casts `target` to `InterstitialLoader` and reads the static `momentAdapter`, `actionMode` and `selectedItems` from there. The rest of the screen now lives in `TimeLineFragment` and uses AppCompat's `ActionMode`. The bin screen's `BinMenuHandler` is moving to `ActionMode.Callback` with `ActionMode` and `Menu` as well. So I am switching this handler to `androidx.appcompat.view.ActionMode.Callback` with the matching signatures for `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and retargeting every static access to `TimeLineFragment`.

The real bug is one of ordering. In `onActionItemClicked`, the Move branch builds a bottom dialog and shows it, then calls `mode.finish()` right away. That triggers `onDestroyActionMode`, which runs `momentAdapter.clearSelection()` and nulls `actionMode`. By the time the user taps a folder in the grid, the adapter's selection is empty. The delete branch avoids this: it copies `momentAdapter.selectedMediaList` into `TimeLineFragment.selectedItems` before anything is cleared. I am doing the same at the start of the Move branch. I am also doing it in the hide branch's dialog path, which shows a `dialog_delete` confirmation while the mode is finished underneath it. For Add-to and Copy I leave `showCopyToDialog()` alone; whether it captures its own data before `finish()` still needs a look.

I considered an alternative: keep the action mode open until the dialog is dismissed, and finish it from the dismiss listener. That changes what the user sees, because the contextual bar would stay up behind a bottom sheet. It also spreads the mode's lifetime across several listener classes. Snapshotting into the shared `selectedItems` list matches what delete already does, and the dialog click handlers probably read from that list already. It is the smaller and more consistent fix. I clear the list before `addAll` so a leftover selection from an earlier action never gets mixed in.

There are some edge cases. `selectedItems` is a single static list, so a move started right after a cancelled delete must not see the old items; clearing first handles that. `onCreateActionMode` still sizes `checkedStates` from `g_Constants.MOMENT_LIST.size()`. It stays stale if the list grows while the mode is open, which is a separate problem. The snapshot copies the references, so if the underlying media list is reloaded while the dialog is up, the items still point at the original files.

Several other renames come along. The dialog binding becomes `CopyToDialogBinding`, with `tvTitle`, `imageAction`, `gridFolders` and `textAction` replacing the old field names. The move dialog's click listener becomes `DialogClickListener7`. The various dismiss listeners collapse into `AdDismissListener2` with a kind argument. That includes the one previously built with `DialogDismissHandler(this, 11)`, so the handler no longer passes itself. The delayed ad-flag runnable becomes `AdShowingSetTrueRunnable`. The `TabColorizer` method is now `getIndicatorColor`. The handler drops `UiToggleListener`, so I need to check that nothing still constructs it for that role.

A test should select several timeline items and choose Move, then pick a folder after the mode has closed. The moved files must be exactly the selected ones. The hide confirmation path needs the same check. After each action, `TimeLineFragment.actionMode` should be null and the adapter selection empty. A second action should start from a fresh selection, not from items left in `selectedItems`.